Analytics event locations are referenced through the awkwardly named AnalyticsEvents.EventLocation2 across the app: product details configs, registry routes, screens and tracking events. We want every call site to use the plain EventLocation name instead, so naming is consistent and callers stop carrying a confusing suffix.

In the similar-items state lambda, the ImageClicked branch opens product details through ProductDetailsIntentFactory. It builds a ProductDetailsConfig tagged AnalyticsEvents.EventLocation2.REPLACE_REG_ITEMS and then returns Unit. The "2" suffix carries no meaning I can see, and it also appears in route data classes, Parcelize screen keys, RegistryEventSink imports and ItemQuantityUpdatedEvent fields. The fix is to rename the type to EventLocation everywhere it is referenced, not to add an alias. An alias would leave two names for one thing.

Only the type reference changes here. The constant REPLACE_REG_ITEMS, the other config arguments and the 1022 value stay the same. Local parameter names such as eventLocation2 can probably stay, since nothing depends on them. I still need to check that no other EventLocation type is in scope, and that every remaining reference and import gets updated, or the build breaks. Parcelized screen keys and intent extras holding the enum should be unaffected, because the constant names do not change. A test should confirm that tapping a similar item still opens product details tagged REPLACE_REG_ITEMS.